The default auto-oddment setup in the order calculation utilities still uses the old business-config API. The SDK it depends on has been renamed across the deal modules. This code has to move to the current API so the module compiles, and so calculations keep getting the configured rounding (oddment) pay type and type.

Right now applyDefaultAutoOddment fetches the config through BusinessConfigProvider.getInstance().getConfig() and casts the result to BusinessConfig2. It then reads getAutoOddmentConfig() and copies getPayType() and getType() into the OrderCalculateParam. The provider and config types in the SDK have been reshaped. The provider now has getDefaultConfig(), which is typed and needs no cast. The type config comes from getTypeConfig(), and its pay-type value is exposed as getId(). Other call sites are moving the same way, for example DealDataSdk becoming OrderDataCenter and OrderCalculator becoming OrderCalculateManager. So this is a mechanical migration and not a redesign.

I keep the two null checks as they are. A missing business config still falls through to the else branch, and a missing type config still leaves the param untouched. The thing that needs checking is meaning: getId() on the new TypeConfig should really carry the pay type the old getPayType() gave. A test should pin that autoOddmentPayType and autoOddmentType match the config's values, and that the param stays unchanged when the type config is null.